The IPC client binder reports itself as still attached after the server connection drops. Its service listener set can also break when listeners are added or removed while notifications are being delivered. Detach must clear the attached state, and listener registration must tolerate concurrent changes.

Right now notifyIPCDetached sets attached to true, the same value the attach path probably sets. So once the connection goes away, anything that checks attached still thinks the channel is live and may try to send through a dead binder. The fix is to set it to false before telling the ControllerListener weak references. The serviceKeepers set is a plain LinkedHashSet. It is probably touched from binder threads as well as caller threads, and a listener that registers or unregisters during iteration risks a ConcurrentModificationException.

I am switching serviceKeepers to a CopyOnWriteArraySet instead of wrapping every access in synchronized blocks. It keeps insertion order, its iteration works on a snapshot, and listeners change rarely compared with how often they are notified. The LinkedHashSet import may now be unused, which I still need to check. A test should confirm that attached reads false after a detach, and that adding or removing a ServiceListener during a notification pass does not throw.